On the menu landing screen, tapping a past order's card in the "my orders" list does nothing. Tapping it should put that order's items back in the cart, replacing what is there, then continue to the order's time warning. This matches what the recent-orders sheet already does.

Today the past-orders adapter builds each MenuPastOrderItemViewHolder with an empty ItemActionListener, so a card's click is swallowed. MenuPastOrderActionRouter already holds recreateOrderUseCase, the schedulers, a subscription and a lifecycle observer, but it has no entry point for a card. I'll give it one that takes a SelbeRenPastOrderItem. It calls replaceCartItems2 on the item's suggestedOrder, observes on the main thread, and subscribes an i_2 observer that wraps MultiCallback(this, item, 0) so the time-warning step runs afterward. Any earlier subscription gets disposed through d_2.a and the new observer is kept, so a second quick tap doesn't leave two replacements running. Disposing on destroy probably already goes through onDestroy.

The adapter factory also needs to take the listener as parameter 0. The router needs a DI factory that takes the fragment. The click listener's case 8 has to cast to the past-order holder and item. A test should tap a second card while the cart already has items, confirm the "Clear your cart?" prompt, and check that the cart then holds only that order's item and the activity isn't finishing.